The chroma hub limits are scattered as bare numbers: 64 per axis, 32 zones, 16 channels, 64 trusted entries, 4096 blocks. They are repeated in the network constructor, the validator and the save-data loader. Each limit should have one authoritative definition so these places cannot drift apart.

Today the HubNetwork constructor clamps each of sizeX, sizeY and sizeZ to 1..64 with a literal. ChromaValidator also checks sizes against a literal 64, and it checks the zone cap against min(maxZones, 32) and channels against 16. The trust cap is another 64, and the save-data loader repeats 64, 32 and 4096. If any one of these is edited alone, the constructor could accept a volume the validator rejects, or a loaded save could keep more zones than creation allows. I'm pointing all of them at named constants: ChromaLimits.HARD_VOLUME_CAP, HARD_ZONE_CAP, MAX_TRUSTED and HARD_BLOCK_CAP, plus ZoneAssignment.MAX_CHANNELS. I'm not adding a new config option, because these are hard ceilings that configuration must not exceed.

Behaviour has to stay identical, so the constants must keep the current values. The comments that still say "64" or "32" will go stale if a value changes, and probably need rewording. A test should check that the constructor clamp and the validator agree at 0, 1, 64 and 65. It should also confirm that the loader still stops at the zone and trust caps.